The parameter and local variable names in PooledStatement are meaningless: `i`, `i2`, `str` and `bArr` appear in the constructor, `obtain`, `init`, `bindString`, `bindBlob` and `bindTo`. A reader has to trace each method to learn that one `i` is a capacity and another is an argument count, or that `i2` is a bind type code. I want these renamed to describe what they hold, so the pooling and binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the public method signatures must stay source-compatible for callers.

PooledStatement keeps a shared TreeMap, `statementPool`, keyed by capacity. `obtain` takes the ceiling entry for the requested count, removes it from the map and calls `init`. If no entry exists, it builds a new instance. The constructor allocates five parallel arrays one slot longer than the capacity, because binding slots are 1-based. `init` stores the SQL and sets `bindCount`, which can be lower than the capacity. `bindTo` walks slots 1 through `bindCount` and dispatches on the type code stored in `bindTypes`.

The trouble is that the names hide these roles. In the constructor, `i` is the capacity and `i2` is the array length. In `obtain` and `init`, `str` is the SQL text and `i` is the number of arguments the caller will bind. In `bindTo`, `i2` is the type code read for slot `i`. Both `i` and `i2` carry different meanings in different methods, which is the main source of confusion. The existing comments already talk about capacity and about asking for a size, so the comments and the names disagree.

My plan is a pure rename. In the constructor, `capacity` replaces `i` and `length` replaces `i2`; this matches the field `this.capacity` and the comment about arrays of length 4. In `obtain` and `init`, the parameters become `sql` and `argCount`. That means writing `this.sql = sql` in `init`, which is fine with the explicit `this.` qualifier. In `bindString` and `bindBlob`, the value parameters become `value`. The slot index stays `i`, since it is used the same way in every bind method and in the loop in `bindTo`. Inside that loop, `type` replaces `i2`.

I am deliberately not turning the numeric codes 1 to 5 into named constants, even though the comparisons in `bindTo` invite it. That would change more than names, and I want this step to be trivially verifiable. I am also leaving the comparison chain alone rather than converting it to a switch. The comment in `obtain` mentions the parameter by name, so I will update it to say `argCount` and keep it consistent.

Java callers bind arguments by position, so renaming parameters does not affect any call site. The renames only touch locals and parameters, so no other file needs to change. One risk is shadowing, where the new `sql` parameter could hide the `sql` field. The assignment in `init` uses `this.sql`, so it still writes the field. The constructor uses `this.capacity` the same way. `obtain` is static and never touches the field, so there is no ambiguity there.

Since behaviour must not change, the existing tests should pass unchanged. If I add a test, it should pin down the pooling rule: after pooled instances of capacity 2 and 5, a request for 3 returns the capacity-5 instance, and its `bindCount` is 3. A second test should check that `bindTo` replays only slots up to `bindCount`, with the right bind method for each type code.